Several tests force `Constant.flag` to "1" before opening activities. That hides what the app really does on a fresh start, and it lets leftover static state from earlier tests leak in. The tests should start every launch from the values `Constant` holds when the process first starts, not hand-picked overrides.

The player helper in this test sets `Constant.flag = "1"` before opening `VideoPlayActivity`. The dashboard and home helpers do the same. The start-up test blanks every `AD_CONFIG` key on `Constant` by reflection. Each helper therefore guesses at state in its own way. The guess is partly needed because `CategoryDataActivity` parses `flag` with `Integer.parseInt` in onCreate, so a bad leftover value breaks the run. Pinning "1" also picks an ad path the real app might not take at launch.

I would rather have one shared helper in `Host` that resets `Constant`'s non-final public statics to their initial values. It can do this by loading a fresh copy of the class bytes in an isolated loader and copying the field values across. That covers any fields added later without needing a list of keys. Final fields have to be skipped. Each helper then calls it instead of writing `flag`, and the now-unused `Constant` import goes. Tests should still pass with the app's real start-up flag value.